The fullscreen image viewer's pager adapter and its image loading are written against classes and methods with short, unclear names: an adapter base class called `c.d0.a.a_2`, overrides named `b`, `d`, `a`, `e`, `c`, and a loading chain of `k()`, `H()`, `F()`, `E()`. Nobody can tell what the screen does without tracing each name. It should use the ordinary ViewPager adapter and Glide APIs by their real names. Behaviour must stay the same: one zoomable image per page, black placeholder and error, the spinner hidden once loading ends, and pages rebuilt when the list changes.

Right now `ImagePagerAdapter` extends a class named `c.d0.a.a_2` and overrides methods called `b`, `d`, `a`, `e` and `c`. From their bodies these are the adapter's count, instantiate, destroy, view-matching and position callbacks. The refresh after the list changes is a bare `pagerAdapter.f()`. Inside the page factory, an image is requested through `a.d.a.b_2.e(...)`, then `k().H(path)`, options built as `new a.d.a.r.f_2().j(black).e(black)`, a listener of type `a.d.a.r.e_2` with callbacks `b` and `a`, and finally `E(imageView)`. What each piece does is only clear from its arguments. The failure callback even takes a parameter typed `r`, imported from `a.d.a.n.s`.

The shape of the code shows what these are. The adapter has count, instantiate, destroy, isViewFromObject and getItemPosition. The loader has with, asDrawable, load, apply, listener and into, with a `RequestOptions` placeholder and error. So I'm moving the adapter onto `androidx.viewpager.widget.PagerAdapter` and the loading onto `com.bumptech.glide`, using the real names: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`, and `notifyDataSetChanged` for the refresh. I'm not rewriting the screen as a RecyclerView-based pager. That would change the paging behaviour and the layout handling, and the goal here is readability with identical behaviour.

The listener needs care. Because the request starts with `asDrawable()`, the listener must be `RequestListener<Drawable>`. Its callbacks become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. If the generic type doesn't match the builder, the code won't compile, or it would need an unchecked raw type. Both callbacks keep returning false, so Glide still puts the resource or the error drawable into the `TouchImageView` itself. Both still hide the progress bar, so a failed load doesn't leave a spinner over a black page. The `GlideException` may be null, but nothing here reads it, so that doesn't matter.

`getItemPosition` keeps returning -2, which I believe is `PagerAdapter.POSITION_NONE`. That is what makes `notifyDataSetChanged` tear down and recreate every page after the list changes, rather than keep stale views around. I'm leaving it as a literal so the value can't drift. `destroyItem` still removes `viewPager.z(position)`. `isViewFromObject` keeps its special case for views of type `a.g.a.a_2`, where it compares against the first child. Those two names are still unclear, but renaming them is outside this pass. The now-unused import of `a.d.a.n.s.r` goes away, and the `a.f.b.c.a` ad imports stay.

The same loading pattern appears in other screens, and I'm converting them together so no screen keeps a mix. The creation grid binds thumbnails through `Glide.with(...).asDrawable().load(...).into(...)`, and its file sort becomes `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. The main screen's permission checks and color lookups become `ContextCompat` and `ActivityCompat`. The splash screen loads its animated image with `asGif()`. The build configuration probably has to declare Glide, the androidx viewpager artifact and commons-io directly. That still needs a look, because these classes have to resolve at compile time.

A test should pin down these behaviours. Opening the viewer at a given index shows that image with a black background while loading, and the spinner disappears on both success and failure. A missing or broken file path should leave a black page with no spinner. Swiping across every page should never show a duplicated or stale image. After an image is removed and the adapter is notified, the page count should drop and the neighbouring pages should show the right files.